The slab/tile breaking test in BuildingBlocksTest repeats the same low-level two-step routine every time it breaks a block: put a tool (or nothing) in the player's main hand, then reach into the player's interaction manager to destroy the block at a position. This is noisy and copies harness internals into the test. I want each break expressed as one call on the game harness that takes the player, the held stack and the position. The assertions on air and on drops must stay the same.

The test currently breaks blocks three times, and each time it calls func_184201_a with EquipmentSlotType.MAINHAND to set the held item, then func_180237_b on player.field_71134_c with the target BlockPos. Twice the held item is a fresh ItemStack of Items.field_151035_b; once it is ItemStack.field_190927_a, the empty stack, which checks the "stone broken by hand drops nothing" case. The pattern is the same each time, and it ties the test to how the player's interaction manager is reached.

Because this is the only file that changes, the game harness probably already has a breakBlock(player, stack, pos) helper. I will check that it equips the stack in the main hand and breaks through the same interaction-manager path before relying on it. If it took some shortcut, such as removing the block from the world directly, the drop counts would no longer test real harvesting. Using the harness call is better than adding a private helper in this test class, since other tests can share it and the harness stays the one place that knows how the player breaks blocks.

The edge case to keep is the empty-hand break. Passing ItemStack.field_190927_a must still clear the main hand, so the andesite tiles block at (4, 1, 0) becomes air while game.drops() stays at 2. The double-slab break at (0, 1, 0) must still leave air. The drop checks after the break at (2, 1, 0) stay as they are: two drops, with the first being the slab item. With these asserts unchanged, the test still confirms that the helper breaks blocks the same way the old inline calls did.